The health fragment binding matches and notifies its presenter variable by a hard-coded numeric id (17). If the generated variable ids shift, setVariable silently ignores the presenter and change notifications go to the wrong property. The binding should track the real generated id for healthPresenter.

Right now setVariable in FragmentHealthBindingImpl compares variableId against the literal 17 and casts to HealthFragment.HealthPresenter. setHealthPresenter calls notifyPropertyChanged(17). The comments claim 17 is the healthPresenter id, but nothing ties that number to the BR class. BR ids are probably assigned per build from the full set of variable names. Adding or renaming a variable anywhere can renumber them. Then this binding would return false for the real presenter and fire notifications for some other property.

I'll import com.brinetro.moiperle.app.BR and use BR.healthPresenter in both places, so the match and the notification always agree. The stale comments that name the number go away. The same literal-id pattern shows up in the other binding impls, such as home, health tab, survey and end train, and they get the same treatment. Any remaining ones still need a look. A test should pin down two things. First, setVariable(BR.healthPresenter, presenter) returns true and stores the presenter. Second, an unrelated id returns false.